When the current artist changes while the release detail insights screen is open, the "all stores" state keeps following the previous artist's store selection. It should track whichever artist is current, like the other monitors already do, so the displayed store state matches the active artist.

In InsightsReleaseDetailViewModel, monitorIsCurrentlyAllStores launches on Dispatchers.IO and reads the artist id only once, with first() on getCurrentArtistIdFlow. It then collects insightRepository.currentSelectedStore for that id. The comment there admits that, unlike the other monitors, a later artist change never re-subscribes. So after a switch, isAllStoresCollector keeps receiving the old artist's store selection.

My fix is to collect the artist id flow with collectLatest and, inside it, collect currentSelectedStore for each id. collectLatest cancels the inner collection when a new id arrives, so there is never a stale subscription running next to the new one. I'll rewrite the comment to match the new behaviour. The collector and the dispatcher stay the same. A test should emit one artist id, then a second, and check that the all-stores state follows the second artist's store selection and that later emissions for the first artist no longer affect it.